The generated serializers, including NetworkLoggerFilterConfigSerializer, test the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what the check means and ties the code to an unnamed literal. The end-of-structure check should use the library's named sentinel, with behaviour unchanged.

The decode loop in NetworkLoggerFilterConfigSerializer calls elementDecoder.decodeElementIndex(descriptor) and compares the result with -1. Any other value is handled as a field: 0 is allowed_hosts, 1 is allowed_path_segments, and anything else throws UnknownFieldException. The -1 is kotlinx.serialization's end-of-structure value, and it already exists as CompositeDecoder.DECODE_DONE. I plan to import CompositeDecoder and compare against that constant, and reword the comment to name it. I am choosing the named constant over a local constant or a helper because the library owns the value, and a local copy could drift from it. Behaviour stays the same because the constant equals -1.

The same literal appears across many serializers, in if checks and in switch cases, so they all need the same edit. Switch labels still compile because the constant is a compile-time int. Some files use the fully qualified name and some use an import; either is fine. Existing decode tests should keep passing with no new expectations. A quick check that a missing field, an unknown index, and normal termination still behave as before is enough.